Opening the spectator home screen in tests only works from subclasses of the server test base class. ToolsTest, which is not one of them, has to repeat the profile setup inline. Tests anywhere should be able to open a spectator's home screen the same way, so the setup lives in one place.

Right now `spectatorHome(Intent)` is a static helper on the abstract `ServerTest`. It builds `new UserProfile(1, App.getConfig().defaultId)` and passes it to `Screens.home`. BeaconTest, HomeScreenTest and ResultsTest inherit it. ToolsTest does not extend `ServerTest`, so it spells out the same `UserProfile` construction itself. That is duplication, and the two copies could drift apart. The natural home for the helper is `Screens`, which already owns `home(profile, intent)` and the other screen-navigation helpers. I could make ToolsTest extend `ServerTest`, but that would pull in server setup it doesn't need, just to get a helper.

So I move the method into `Screens` with the same body, and `Screens` gains the `App` import. `ServerTest` drops the method and its `UserProfile`/`App` imports, and `openEvents()` calls `Screens.spectatorHome`. Every caller in the subclasses gets qualified, and ToolsTest switches to the shared helper and drops its own imports. Behaviour is unchanged: the same profile id 1 and default id are saved before `MainActivity` starts. The existing tests passing as before is the check.